Picking an awards ceremony while the categories of a previously chosen ceremony are still loading has no test coverage. If the first ceremony's request answers last, or its cancellation comes back as a failed result, the screen could end up showing the wrong ceremony's categories or a spurious error. I want a regression test showing that the most recently chosen ceremony stays selected, keeps its own categories and shows no error, however late the earlier request finishes. This is a common interaction when users tap between ceremonies quickly.

AwardsViewModel loads categories through RemoteMediaRepository whenever onCeremonySelected is called and publishes a Collection2 state holding the chosen ceremony c, the loading flag, categories and error. The existing AwardsTest cases cover one request at a time against FixedAwards, so the overlap of two selections is never exercised. The awkward detail is that the service returns Result. A call cancelled mid-flight can therefore arrive as a failure value instead of a thrown cancellation. Whatever guards the view model has against stale work probably has to cope with that value too, or a late failure could write an error into the newer ceremony's state. That still needs a look in the view model itself.

I build the fake by delegating to FixedAwards() and overriding only fetchUniqueItems, wrapped in runCatching to mimic the client. For "oscars" it signals a started deferred and then suspends on a late deferred. Other queries answer at once with a category id derived from the query. The test first waits for the initial load to finish, then selects the Academy Awards and waits until that request is actually in flight. It then selects the Golden Globes and polls until the state shows globes and is not loading. Each polling wait is bounded by withTimeout(5000), so a hang there fails the test instead of blocking it.

Only after that does it release the stale oscars response and give it a short delay to land. It then pins three things: c is still globes, categories are exactly the globes-picture entry, and error is null. The ordering with explicit deferreds keeps the test deterministic up to the release, after which it relies on a fixed delay.